Several screens and adapters in the app cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger lint warnings. Remove them across the affected classes, starting with PhoneRecordsActivity's phone-records divider line, without changing behavior.

In PhoneRecordsActivity the setup code assigns phonerecordsLine with an explicit (View) cast on the result of findViewById. That method is already typed to return a View, so the cast does nothing at runtime. It is pure clutter, and the IDE flags it as redundant. The same pattern shows up in FragmentContacts, GetSupportedCountryListActivity, AdapterContacts and AdapterContactsFastScroll, so I'm cleaning them all in one sweep for consistency.

I only drop casts whose target type is exactly View. Casts to TextView, RelativeLayout, EditText and CircleImageView stay as they are. Removing those would not compile unless the project builds against a generic findViewById, and checking that is a separate decision. Nothing changes at runtime, so no new test is needed. The build should still compile, and the screens should still find and show their lines and no-match views as before.